The Google Analytics Lua plugin module has misspelled identifiers: the local dispatch period variable, and the inner classes that dispatch local hits and create a new tracker are spelled "dispact", "dispacth" and "Funtion". They make the code harder to read and search. Correct the spellings without changing what the plugin does or what Lua scripts call.

The module registers its Lua functions by building an array of NamedJavaFunction instances in registerModule. Two of those inner classes have misspelled names, newTrackerFuntion and dispacthLocalHitsFunction. Inside setLocalDispatchPeriodFunction, the integer read with L.checkInteger(1) goes into a local called dispactTime before it is passed to ga.setLocalDispatchPeriod. None of this is broken at runtime. The names just do not match the API they wrap, so a search for "dispatch" or "Function" misses them.

I am renaming the two classes to newTrackerFunction and dispatchLocalHitsFunction, and updating their constructor calls in the registerModule array in the same step, or the file will not compile. The local variable becomes dispatchPeriod, which matches setLocalDispatchPeriod better than the generic "time". Lua callers should not notice, because what they call is probably the string each class's getName returns, not the Java class name. I still need to check those getName strings, and leave them alone even if one is misspelled, since changing one would break existing scripts. The classes are private inner classes, so nothing outside the file can refer to them. Checking that the module still compiles and registers the same set of Lua names, unchanged, is the right test.